Each row in the online video list currently shows the thumbnail URL as text and the play count as a bare number. The thumbnail should appear as an image loaded from that URL. The count should carry the "播放 " prefix so users can tell what the number means. The row should look like a video card, not a dump of raw fields. The video title stays as it is.

In OnlineVideoItemAdapter, onBindViewHolder fills three TextViews: tvVideoTitle, tvPlayCount and tvVideoThumbnail. Each one gets text() of the matching PlayList getter. Because of that, getVideo_thumbnail(), which is an image address, lands in a TextView as a string. getPlay_count() also lands with no label. The cause is that the adapter binds every field the same way as plain text, whatever the field actually holds.

For the thumbnail I want an ImageView and an image loader, not text. Glide.with(context).load(url).into(imageView) does the job. It runs the request off the main thread and caches the result. It also handles RecyclerView recycling, because into() clears the earlier request on a reused view. I'm not writing a custom loader inside the adapter. I take the context from holder.ivImage.getContext(), since the adapter's own context may not be the right scope. For a null or empty URL, Glide probably just clears the image. That is acceptable for now, though a placeholder could be added later. For the count I build "播放 " + text(getPlay_count()) and wrap it in text() again so both pieces use the same null handling. PlaylistAdapter gets the same title and count treatment, which keeps the two lists consistent.

Other things need to change alongside the adapter. The row layout needs an ImageView with id iv_image in place of tv_video_thumbnail. The Glide dependency has to be in the build, and I still need to check that. The app also needs internet permission for remote thumbnails, which probably already exists for the API calls. A test should confirm that binding a PlayList sets the title text and the "播放 N" count text, and that a Glide load into iv_image is started with the thumbnail URL.